When several records are selected at once, the only way to learn whether the current user has read-only access is to check each record separately, which rebuilds the user's permission map every time. A bulk action should instead be able to find out, in one check, whether any of the selected records is read-only for the user.

Today `isHasReadPerm(entityName, modelId, long entityId)` calls `getPermissionMap` with the entity name, model id and current user id. It takes the `PermClassEnum.READONLY` entry and tests whether that one id is in it. A caller with a selection has to loop over it, so the same map is fetched once per record. I'll add an overload with the same name that takes a collection of ids. It fetches the map once, takes the read-only set once, and answers whether any id is in it. Keeping the name fits the existing style, and callers only swap a long for a collection.

There are a few edge cases. An empty collection gives false. The new method reads the read-only entry exactly as the single-id method does, so it handles a missing entry no differently. Callers that loop now should probably move to the batch form, but each one still needs a look. A test should check three cases against the current user's map: a mix of read-only and writable ids gives true, only writable ids give false, and an empty collection gives false.